In the finance order flow, the callback that opens the commit-success screen holds that screen in a local named fragment2, right beside the field named fragment. The two are easy to confuse. The local should get a name that says it is the success screen. Behaviour must not change.

When the confirm response succeeds, ConfirmCallback builds a FinanceCommitSuccessFragment. It takes the existing bundle from fragment.getArguments() and fills it with tradeOrderId, payMethods and needPayMoneyFen. Then it sets that bundle on the new fragment and passes it to the activity's replaceFragment under the tag "FinanceCommitSuccessFragment". The new instance sits in a local called fragment2, next to the field fragment, which is the originating screen. That name says nothing about which fragment is which. It invites a slip such as reading arguments from, or replacing with, the wrong one. I'll rename the local to successFragment. It is a local rename only, so nothing outside this method depends on it.

The same cleanup is going on across the finance package: orderAdapter becomes productAdapter, FinanceRetryListener becomes FinanceCancelListener, and redundant view casts are dropped. So this rename fits that work. The bundle contents, the replace tag and the back-stack flag stay the same. No test needs to change. A check that a successful response still opens the success screen with the same three arguments is enough.